The view IDs on the feedback screen's layout use snake_case names such as sub_tv and one_image_lv, while everywhere else in the activity those views are reached through camelCase view-binding fields like binding.oneDeleteIv. Reading the click handler means mentally mapping between two spellings of the same view, and the mismatch makes renames and searches error-prone. We want the feedback screen's view IDs to use the same camelCase spelling the code already uses, with submit, add-photo and delete-photo taps behaving exactly as they do now.

Right now onClick in FeedbackActivity switches on v.getId() against R.id.sub_tv, R.id.one_image_lv, R.id.one_delete_iv and the matching two_ and three_ IDs. Inside each branch the same views are reached through binding fields such as binding.oneDeleteIv and binding.twoPictureIv, so one view has two spellings in a single method. View binding already turns the snake_case IDs into camelCase field names, so the layout IDs are the only place the snake_case form survives in this file.

I am renaming the IDs themselves in the layout to the camelCase form, so that subTv, oneImageLv, oneDeleteIv, twoImageLv, twoDeleteIv, threeImageLv and threeDeleteIv are the resource names too. The case labels in the switch then have to follow, since R.id constants are generated from the layout and the old names will stop existing. I could instead leave the IDs alone and just add comments, but that keeps the two spellings and fixes nothing. With camelCase IDs, view binding produces the same field names it produces now, because it converts snake_case to camelCase, so the binding.xxx references need no edits.

This has to be a pure rename. The branch bodies stay as they are: the title and content checks before submitFeedback, the cameraAndStorageTask call on Android M and later, the PhotoChoice callbacks, and the uploadedImages.remove calls with their slot indexes. The literal 2131230815 passed to setImageResource is unclear, but it is not part of this rename, so I leave it. What I do need to do is update every other reference to the old IDs across the project: the layout itself, any other layout or include that points at them, styles, constraint references such as layout_below or app:layout_constraint*, and any tests. A stale reference would either fail the build or quietly break the positioning.

A test should confirm that the project builds with no leftover snake_case references to these IDs. It should also tap the submit button, each add-photo slot and each delete icon, and check that the same handler runs as before. In particular, deleting photo two should still hide twoDeleteIv and reset twoPictureIv.